The friend list screen opens its own cursor on the friend-list table and parses each stored user's JSON by hand. This duplicates the decoding logic that the database helper already does for single-user lookups. The helper should be able to return every user in a table, so screens stop touching cursors and Gson directly and the decoding stays in one place.

Today DoveOpenHelper.rawUser queries the "user" column of the given table for rows where the column matches the value. It decodes the first row with Gson into an NYXUser and returns null when nothing matches. FriendListActivity needs every friend, so it repeats the same steps itself: it queries FRIEND_LIST with no selection, loops with moveToNext, decodes each row, and closes the cursor in a finally block. That is two copies of the same decoding, and the activity has to import Cursor and Gson only for this.

I'll move the loop into a private helper that takes a table, a selection and its arguments, and returns a list. rawUser passes its "column = ?" selection and returns the first element or null, so callers see the same result as before. A new public rawUsers passes a null selection and returns all rows. The cursor still closes in a finally block. An empty table gives an empty list, not null, so FriendListActivity can call addAll and then build the names from mFriends. While I'm in these activities, I'll also switch the string-named Intent targets to class references. A test should check that rawUsers returns every stored friend in row order, that rawUser still returns null when no row matches, and that rawUser still returns the first match when one exists.